The job tests duplicate their UI helpers. CodesComplianceTest has its own private copies for clicking a dialog button, reading the latest popup, touching it, swiping a list row and finding a view by type. ReleaseTest and WarehouseCollectionTest have their own versions with different signatures and names, and each sets up inline AsyncTask execution on its own. These copies should live once in the shared JobBase, so every test drives dialogs, popups and swipes the same way. Fixes then land in one place, and new tests don't need yet another copy.

CodesComplianceTest has a private helper for nearly every interaction. answer casts the latest dialog to the androidx AlertDialog, clicks the button and idles. latestPopup pulls the latest PopupWindow off the application's shadow, and popup reads R.id.party_ack_popup_text from it. swipe takes an activity, a list id and a position. It finds the ItemTouchHelper among the RecyclerView's item decorations, reaches its mCallback through ReflectionHelpers, and calls onSwiped with RIGHT hardcoded. find walks the view tree and returns a plain View, so every caller has to cast, for example to EditText or Toolbar.

ReleaseTest and WarehouseCollectionTest repeat the same ideas in their own shapes. ReleaseTest has a swipe that takes a direction and a click for dialog buttons. WarehouseCollectionTest has an answer that takes the dialog itself. Each also overrides the ShadowPausedAsyncTask executor in its own @Before. The copies have already drifted apart, and that is the real problem. A helper fixed in one test stays broken in the others.

I'm moving all of this into JobBase as protected static helpers with a single signature each. answer(int) takes only the button. It has to handle both the androidx AlertDialog and the framework android.app.AlertDialog, because WarehouseCollectionTest probably shows framework dialogs through ShadowAlertDialog. popupView() idles first and returns the latest popup's content view. popup() reads party_ack_popup_text from it through a small text(root, id) helper. find becomes generic over the class, so callers get an EditText or Toolbar with no cast. swipe takes the RecyclerView itself plus the position and direction. CodesComplianceTest then passes cc.findViewById(...) with ItemTouchHelper.RIGHT explicitly, matching ReleaseTest, which needs LEFT as well.

I could have kept the Activity-plus-id signature that this file uses. But taking the list directly is more general: it works for lists inside any view. It also leaves the direction to the caller instead of fixing RIGHT. The shared swipe idles and measures the list before it acts. A row has to be laid out before its ViewHolder can be looked up, and the old helper only got away without this because it found rows through item(). The inline executor override moves into JobBase's setup. Every job test then runs tasks on the calling thread, which CodesComplianceTest probably already relied on without stating it.

In CodesComplianceTest itself, touchPopup stays private but switches to popupView(). menuShows and the EditText edit drop their casts. The unused imports go: PopupWindow, AlertDialog, RuntimeEnvironment and ReflectionHelpers. ViewGroup and View may still be needed by the item() helper, so I'll leave those imports alone. One edge case is that popupView() now idles before reading, which is harmless, though it could flush pending posts that a test meant to observe first. Another is that answer assumes the latest dialog is one of the two AlertDialog types, and any other dialog would fail the cast.

No new test is needed. The existing flows are the check. Swiping row 0 on positions_list must still leave "-" as the quantity. Editing P002's quantity to "4" and then deleting P003 must leave P002 at row 1. Swiping the first serial must leave "SN2". The "jest nieaktywny" popup text must still be readable through popup(). ReleaseTest's LEFT swipe and WarehouseCollectionTest's framework dialogs must keep passing through the shared helpers.